When a user without a registered email opens notification settings from the login status menu, the explanation dialog should appear as a standard alert dialog, matching how the app now shows this kind of prompt. The settings screen should still open only after the user taps the button.

In LoginStatusMenuListener, when activity.viewModel.isEmailExist() is false, the code builds a UiUtils on the activity and calls showDialog. It passes the body text, the title, the "understand" button label, and an OnViewClickListener. That listener starts NotificationSettingsActivity with ActivityUtil.getTransitionOptions(4, activity). The wanted behaviour is the same message shown as an alert dialog, so I switch the call to UiUtils.showAlertDialog. I keep the arguments and the click listener exactly as they are, so the flow of explaining first and opening settings on the button press stays the same.

I still need to confirm that showAlertDialog exists in UiUtils with this parameter order: body, title, button, listener. Its argument order may differ from showDialog, and swapped strings would compile but show the wrong text. I also need to check whether other callers of showDialog should move too, or whether showDialog is being renamed. A test should check that the dialog shows the noregemail title and body, and that settings launch only on the button click and not before.